Several names in the game no longer describe what they hold, and that makes the screen-switching and image-decoding code hard to follow. The midlet field that every screen uses to return to the main menu is named as if it were the game canvas. The end-of-level score screen and the purchase screen also carry unrelated names. Two JPEG helper methods are named for the wrong operation, and one settings field is named like a message. I want every one of these named for what it actually is, with no change in behaviour, so that the navigation flow reads correctly.

Today, when the player quits from the pause menu, GameScreen sets `mu` and `mt` to 0 on `game.gameCanvas`, calls `detectSoftKeys`, switches the display to it and sets `mem`. The About, Help, Settings, Buy, high-score and music-prompt screens do the same thing when they leave. The comments in those screens call the target "the menu canvas", and it owns `highlightOffset` and the menu mode fields, so the object behind `gameCanvas` is the main menu, not the play screen. The name invites exactly the wrong reading, because GameScreen is itself the game canvas.

The same mismatch shows up elsewhere. At the end of a level GameScreen clamps `finalScore` into the range 10000 to 99999, then calls `ikinci()` on `game.scoreScreen` and shows it. HighScoreCanvas reads `puanlar` from that same object. It is probably the bonus tally screen shown between play and the high-score entry, so I am naming it `bonusCanvas`. HighScoreCanvas also starts `midlet.missionCanvas` and writes its `savedMode`. That field's object has `start()` and `savedMode` like BuyScreen, so it becomes `buyScreen`. In SettingsCanvas, `optionMsg` is documented as "the menu's mode, written back to the menu when leaving". The About, Help and Buy screens call that concept `savedMode`, so it takes the same name.

Inside GameScreen's inline IDCT, the column pass calls `JpegDecoder.dctMultiply(x, 11)` and the row pass calls `dctMultiply(x, 18)`. The existing comment says the row pass "descales by 18 bits". The helper is therefore a rounding right shift, not a multiply, and `descale` says that. The outer call, `colorConversion`, takes the descaled value plus the 128 level shift and clamps it to 0 to 255. It does no colour-space work, so `clampToByte` fits. Both are static methods on JpegDecoder, so their declarations there change along with every caller. I still need to check JpegDecoder itself and any other decoding paths for further call sites.

I am doing straight renames rather than adding wrapper fields or aliases on the midlet. Keeping the old names alongside the new ones would leave two handles to the same screen, and that is the confusion I am trying to remove. Java compilation will flag every reference I miss, which makes a full rename low-risk. Beyond the call sites, the midlet class has to change its field declarations and the constructor code that creates these screens. Whatever writes `optionMsg` into SettingsCanvas before showing it, probably the menu, must switch to `savedMode`. BuyScreen's comment about `gameCanvas.start()` should be updated to the new name as well.

The main edge case is construction order. BuyScreen, HelpCanvas and AboutCanvas read `menuCanvas.mu` in their constructors, so the midlet must still assign the menu field before it builds those screens. The rename must not reorder that. In SettingsCanvas I have to make sure no local or parameter named `savedMode` now shadows the field. I also need to confirm that each renamed field or method does not collide with an existing member of the same name in its class.

For verification, the project must compile with no remaining references to the old identifiers. A decoded JPEG should produce byte-for-byte the same pixels as before, which pins down that `descale` and `clampToByte` are pure renames. In the navigation flow, every exit path should still land on the main menu with the right highlighted mode. The pause-menu quit should reset to mode 0. Finishing a level should show the bonus screen, then the high-score entry, and then either the buy screen or the menu.